The model class for one search hit is called ReleaseRecord, yet it stands for any result type, such as artists as well as releases. The name misleads readers and call sites. It should carry a name that says it is any search result, used consistently across the app and its tests.

The class's own doc comment says it is one search result as listed by a results page, and that only "release" results carry label, format, country and year. Yet it is named ReleaseRecord. The click handler casts adapter items to it and reads type, id and urlString. SearchJobsTest casts adapter items to it and checks for type "artist", so the name plainly fits only some of the data. I am renaming the class to SearchResult inside ResultModels rather than splitting it into per-type subclasses. That would touch parsing and adapters for little gain, since a single class with a type field already works.

Every import and cast has to follow, including in the test and the click listener. The stale "from the ReleaseRecord" comment there should be updated too. The "releaserecord" comment above the cast also still needs a look. Other users across the project probably need the same edit. No behaviour changes, so the existing artist-click test only needs to compile and keep passing against the new name.